The test harness can start the app and press keys, but it cannot see anything the page canvas draws. Tests therefore cannot check a page's actual content, such as table rows, server text, tips or soft-key labels. Tests also cannot pick a menu entry by name the way a user would. I want tests to be able to read the canvas's drawn text in drawing order and wait until a given text appears. I also want them to open a named entry from the menu or the options popup using real key presses. This lets page and panel behaviour be tested end to end.

Today the Harness gives tests the current PageCanvas through ui(). Tests can press keys with key(), wait on conditions with waitFor, and inspect Forms and run commands on LCDUI screens. Nothing captures what a Canvas draws, though. A test can only assert on internal fields like getTableData() or selection. It cannot confirm that the rows, the server's text, or labels like 退出 or 确定|取消 actually reach the screen, in the order and grouping a user would see.

For capturing the text, I'll paint the canvas on the event thread into an offscreen J2SEMutableImage sized to the canvas. I'll wrap it in an anonymous J2SEDisplayGraphics subclass that overrides drawString, drawSubstring, drawChars and drawChar. Each override appends the text plus a '|' separator and then calls super, so painting behaves as normal. The separator lets tests assert adjacency, for example first cell|second cell, without depending on pixels or fonts. The alternative would be reading model fields. That misses panels whose layout is the behaviour under test, such as split panels putting even rows left and odd rows right, or the content screen scrolling. It would also miss text composed at paint time. Calling paint directly, instead of waiting for the real display's repaint, makes screen() deterministic and cheap to poll.

awaitScreen wraps screen() in waitFor, because server replies arrive asynchronously. On timeout it rethrows the AssertionError with the currently drawn text appended, so a failure explains itself. On success it returns a fresh screen() so the caller can make further assertions.

For open(name), I'll press KEY_NUM1 to land on the first entry. If popupOpen is set, I step Down until actionMenu's selected label matches, bounded by the menu's count. Otherwise I walk the current page's Record: its data entries index AppConfig.pages, and I compare each target's name, bounded by getLength(). Then I press keySelect. The loop bounds keep an unknown name from spinning forever, though in that case it just selects whatever entry it stops on. Using keys instead of calling navigation directly is the point: it exercises the same path a user takes. This assumes 1 jumps to the first entry and Down moves one entry at a time, which the tests will confirm. It needs a Canvas import for KEY_NUM1.

Tests should pin down several things. Menus open sub-pages and the right soft key returns to the main page. Text pages show the server's text. Tables draw rows in order, move the selection, and open the chosen row. Typed codes switch the stock shown. Forms send values and show the reply. Each panel kind lays out its rows as expected. Tapping a form input, which the canvas now answers with a touch keypad, also needs coverage, and that has to be checked through drawn text.